The card list can crash in two cases. One is a tap on the list after a page's cards have arrived but before their icons and buttons exist. The other is a "card.list" reply that has no card object. Both should be handled quietly. An empty reply should show the "no card" filter hint and leave the list empty.

Right now the reply handler reads `nObj.isNull("totalpage")` and `nObj.isNull("list")` without checking `nObj` first. When the server answers "card.list" with null, the handler throws a NullPointerException and never reaches the later handling, which is probably where the empty-list path shows STR_FILTER_NONE_CARD. I want a null `nObj` to count the same as a missing field: totalpage falls back to 1, and `cardDatas` stays null. Guarding those two reads keeps the existing flow intact and avoids adding a second early-return path.

The tap problem is in hit testing. It walks `_cardDatas` by index and pairs each card with `iconBtns`, but right after a page reply `_cardDatas` can already hold more entries than `iconBtns`. Indexing into the shorter list then overruns it. Clamping the loop to the shorter list would hit-test against buttons that don't line up with the cards. So when the two sizes differ I have it report no hit and ignore the tap.

The test scrolls until there are 12 cards, then adds a card with no button, then taps. Next it registers a null "card.list" handler and submits the filter. It checks that the toast shows and that the list becomes empty.